Running a per-protein tool such as PROF on a network box fails with "Not applicable to network" instead of running it for every node. Each node protein that has a sequence should get its own output file recorded. Redrawing a changed element also needs to work when the sketch is not on screen.

For a `Network` object whose tool prototype does not take network input, the current check throws "Not applicable to network" when `createsNewObject()` is false. That is backwards. Tools that attach output to existing proteins are exactly the ones that can fan out over the network's nodes. Tools that create a new object are the ones with no sensible per-node meaning. I'll invert the condition so that the rest of the branch, which loads the network and iterates over it, is reached for PROF-like tools.

`redrawElement` currently paints straight into `getGraphics()`. That can return null when the panel isn't displayed, and `e.draw(g)` is called before the null check. Anything drawn this way is also lost on the next normal paint. Calling `repaint()` lets the regular paint path redraw the element and its connections.

A test should place a network and a PROF tool, then run it remotely. It should check that each node with a sequence gets its own rdbProf path via `getFilename("PROF")`. Nodes without a sequence probably raise a message that the test dismisses.